The card renderer class is hard to read and maintain. It is full of misspelled identifiers such as "Depengin", "Curent", "Filp", "Optimiazions", "Containes" and "Possibile". It also has placeholder names like p0, p1, c, lx, ty, r, animatorSet_ and _animatorSet, a constructor parameter misleadingly called incardViews, a pair of unused locals, needless temporaries, and a redundant safe call on GameManager. I want these names corrected and this clutter removed so that searching and reviewing the code is easier. Rendering, animation order and timing must stay exactly as they are. One scroll helper is shared with the gestures utility and its name must be corrected there as well.

The renderer works, but its names get in the way. The constructor takes a List<CCard> called incardViews, although it holds cards and not views. The private flag renderingOptimiazionsTurnedOff and helpers like areasToBeRenderedDepenginOnLastPlayerMove, skipCardRenderingIfLastPlayerMoveOfCurentPlayerAndDoesntAffectThisCard and playFilpCardSoundIfGameIsInProgress are all misspelled. A search for the correct word misses them. The animator listeners and NoOp objects use p0 and p1. The layout routine that can run in reverse uses c, lx, ty and r, plus two AnimatorSets whose names differ only by a leading or trailing underscore. That is the easiest place to confuse the per-card set with the accumulating chained set.

I am doing a pure rename-and-tidy pass with no behavioural edits. I considered folding the reversal logic or the duplicated sequential and parallel loops into a helper, since the shape of the code invites it. I am not doing that, because it would change how animators are built, and the comments there stress that only build order changes when reversed. So orderedCards, orderedLeftXs, orderedTopYs and orderedRotations keep the same asReversed() expressions. Those views stay in step with each other, so each card still gets its own target. I am also changing lx, ty and r from var to val, since they are never reassigned. The chaining in the sequential branch stays identical. cardAnimatorSet is played after the current animatorSet inside a new chainedAnimatorSet, which then replaces animatorSet.

Some cleanups need a quick check first. In the discard-pile rebuild, packCards and stockCards are computed and then never read, so I can drop that line. decorateCard's areCounters temporary is just cardViews, so I index it directly. In eventualCurrentGameIsGameCompletedOrTurnCompletedAndThereIsAnEastPlayerWithCardsInHand, the long local is returned right away, so I return the expression itself. GameManager?.eventualGame uses ?. on what is probably a Kotlin object that is never null, so I change it to GameManager.eventualGame. The rest of the chain stays null-safe.

For the override parameter renames from p0/p1 to animation or game, Kotlin only warns when names differ from the supertype, so this should compile. The names now match what Animator.AnimatorListener declares. The constructor parameter rename touches the named argument in setup, which passes game.allCards. Other callers may construct GameCardsRenderer by name, so I need to grep. The LinkedHashMap still gets capacity maxOf(cards.size, 16) and keeps insertion order, which shufflePackCards depends on.

The changes reach outside this file. CardGesturesUtils.maxPossibileGameScrollerYOffset becomes maxPossibleGameScrollerYOffset, and the scroll clamp here calls it. RestoreFastDistributionCallback has a misspelled constructor property, fastCardDistrinutionSettingToBeRestored, which I rename too. Any call site passing it as a named argument must follow, so that needs a search. The public cardsViewsExceptForCards parameter excludeAlsoCardsContainedInNonDestinationContaines is renamed as well, which breaks callers using the named argument. I'll grep the project for every old spelling. The private helpers and the renamed local originalFastCardDistributionValue only affect this file.

Since nothing should behave differently, tests should confirm that. A sequential layout of several cards should produce chained sets in list order, reversed when reversed is true, with each card reaching its own leftX, topY and rotation. Toggling the rendering optimizations should still decide whether areasToBeRenderedDependingOnLastPlayerMove returns every area. The east-player completion check should give the same results for null game, no east player, and an empty or non-empty hand.